The activity preview view model does not build because it refers to types and members that are missing from the project: a sync-state enum, a flow helper, a logger package, an orders flag, a serialization interactor and a timer holder. It should compile against the sync state, logger, connection state and module binding types the project actually has. Screen behaviour must stay the same: the list-mode default, the task-detail fallbacks before data loads, and the rule that editing, ordering or removing is refused with a no-op event while something is serialized.

Right now the view model imports ActivitySyncState, FlowUtils, app.logging5.Logger2, NewOrdersEnabled, SerializationInteractor and TimerNodeHolder. It also declares its logger parameter as a bare Logger that nothing imports. The serialization checks cast the interactor to TimerNodeHolder and call component.isAnySerialized or component.isSerialized. actionFlow is built with FlowUtils.toFlow(FlowUtils.readOnly(uiEvents)). I am retyping all of these onto what exists: SyncState, app.logging3.Logger2, Module, ConnectionState, ModuleBinding with its delegate, and the standard asSharedFlow. The constructor parameters keep their names, serializationInteractor and newOrdersEnabled, so call sites and DI wiring by name still line up. The fragment-callback code that reaches classes declared nowhere also imports app.logging5.Logger2, which suggests that logging package is probably one of the missing ones.

For the read-only flow I use asSharedFlow on uiEvents instead of a helper. It gives a read-only view of the same MutableSharedFlow, so nothing new is buffered. uiEvents still has no replay or buffer, so a NoAction emitted while nothing collects is lost, as the comment says.

The serialization rules have to survive the retyping exactly. openEditActivity blocks on any serialized ActivitiesActivity, and openOrderForm blocks on any serialized DrugstoreReportActivity whatever the contact. Both map to delegate.hasAny with the same class. removeActivity checks only this activity's id, which maps to delegate.existsById with ActivitiesActivity and uiAction.activityId. The casts stay as they are: if the injected Module is not a ModuleBinding, these calls throw ClassCastException, as the TimerNodeHolder cast could before. I still need to look at how the module is provided. NoAction is referenced as NoAction.INSTANCE, which probably means it is declared as a Java-style singleton and not as a Kotlin object.

The view states need care because they are now built positionally. ActivityPreviewViewState gets null, the saved "listMode" boolean (falling back to false), false and false, so I have to check its field order. The TaskDetailClick branch used copy on the current TaskDetailViewState. Now it constructs a new TaskDetailViewState from action.taskId, previewState.data?.activityId ?: -1, action.activityTaskId, the mobiId, and the sync state falling back to SyncState.SYNCHRONIZED, then title, subtitle and taskRelatedInfo. The comment about positional order still holds. One difference: copy carried over any field not passed, while the constructor resets it to its default. I need to check that every field after taskRelatedInfo is supplied, or that a reset is harmless. Before data loads, the id must still become -1, the mobiId null and the sync state SYNCHRONIZED.

Elsewhere, the preview navigation helper sends RemoveActivity through viewModel.onUIAction rather than dispatch, so that call has to match the view model's action entry point. I should confirm the name there. The TaskDetailClick fields taskId and activityTaskId, and the data field activityId, also have to match those types. The callback kinds 0, 4 and 5, which are built nowhere, move out of FragmentCallbackLambda into their own holder. This file does not depend on that.

Tests should pin the following. A fresh view model with no saved "listMode" has listMode false. A TaskDetailClick before data loads yields -1, a null mobiId and SYNCHRONIZED, with the other arguments in the right slots. Edit and order actions emit NoAction.INSTANCE when hasAny is true and pass the action through otherwise. Removal is refused only when existsById matches that activity's id. Events emitted on uiEvents arrive on actionFlow while a collector is active.